Several dialogs in the teacher app give their window a transparent background by passing a bare `0` to `ColorDrawable`. The intent is unclear to readers. Every dialog should state plainly that the background is fully transparent, so the code is readable and consistent.

In `BanjiPhotoChangeNoticeFragment.onStart` the window background is set with `new ColorDrawable(0)`. The same call appears in other dialog fragments, in `DialogUtil` and in `DisNetView`. A zero ARGB int means a fully transparent colour, so the behaviour is right. The value is just a magic number. Some places even carry comments explaining that it means "transparent", which is a sign the literal does not speak for itself.

I'll replace it with `Color.TRANSPARENT`, which is the same zero value under a name. This means importing `android.graphics.Color` in each file that uses it. Setting gravity and layout in this fragment is left as it is. I'm keeping `ColorDrawable` instead of switching to a drawable resource or theme attribute, because that would widen the change for no gain. Because the value does not change, rendering should be identical. It's a refactor only, and a visual check that these dialogs still show no default frame is enough.